GameSession.gameState reads like the game scene's play state, but it holds which screen the canvas shows: intro picture, play, pause menu, name entry, win picture. GameScene.state is just as unclear. Both names should say what they mean, with behaviour left exactly as it is.

The static GameSession.gameState is written by MenuScene when a game starts or resumes (values 10 and 15). MainCanvas branches on it to route taps and keys: 10 while loading, 4 while playing, 2 for the pause menu, 5 for the intro picture, 18 and 20 for picture screens. The tests wait on it with values such as 4, 5, 7 and 20. So it is canvas-level screen state, not game logic. Alongside it, GameScene.state is checked against 2 while the pause menu is up, which suggests it selects a menu page. I am renaming the first to canvasState and the second to menuPage. That is cleaner than adding comments, because every reader and writer gets the new meaning at once.

This is a pure rename. Every reference across MenuScene, MainCanvas, the scenes and the tests must move together, or the build breaks. I still need to search the rest of the project for remaining uses.

The numeric values stay unchanged. The existing tests are the check: HighScoreTest's name entry, GameTest and WinTest should pass unchanged apart from the new field name.